When the device finishes Wi-Fi configuration from the QR code page and the app binds it, the placement page has to open exactly one time. Today the QR page also has a bind check scheduled, and that check can pick up the device's own report later and open placement a second time. The user should see "设备已绑定成功", land on placement once, and stay there.

ShowConfigQrCodeActivity binds a device through two paths. One is the "configuration finished" event that arrives through onReceiveMessageEvent as a MessageBusModel with code 200 and the serial number. The other is a bind check the page has scheduled, which watches for the device to report in. Each path can start PlaceNurseDeviceActivity. When the event path wins and the device then connects, the scheduled check probably still runs and sees the device bound to this user. It then opens placement again, and the user gets a stacked duplicate page. The fix I want is for the first successful bind to stop or cancel the pending check, or for both paths to share a single "already handled" guard. I prefer a shared guard to cancelling only the timer, because a network request may already be in flight when the event arrives. I still need to confirm where the check is scheduled and how its callback decides to open placement.

The test in WifiBindJobTest drives that ordering directly. It logs in, adds YESEN_QR0002, opens the QR page and delivers the 200 event. It checks the success toast, checks that PlaceNurseDeviceActivity starts, and checks that the backend admin is the user's mobile. Then it makes the device connect, idles 10000 ms so the scheduled check comes due, drains pending requests, and asserts that no second activity was started.